The chat history adapter, and several views with it, call the utility library's size conversion through a class named `b1`. The name is unclear, hard to read, and may not resolve against the library as it is actually used. These call sites should go through the library's documented dp/sp conversion helper, with the same widths and sizes as now.

In `ChatHistoryAdapter`, the reply-task card builds `tv_replay_info` from two `StringCutUtils.montageText` calls. The first formats `chat_replay_task` with the description (or `share_a_task` when it is empty) and the org and project names. The second uses the task text. Both are capped at `b1.dp2px(560)`. `b1` is an odd name from `com.blankj.utilcode.util`, and it is unclear what it refers to. The library's public class for this is `SizeUtils`, which has the same `dp2px` and `sp2px` methods. I am swapping the import and calls one for one, so the 560dp limit stays the same.

The same `b1` import appears in `TextMsgView` (84dp and 450dp limits), `SideIndexBar` (`sp2px(10)`) and `StrokeTextView` (`dp2px(0.5f)`). I am changing those too and keeping their values. I will grep for any other `util.b1` references before calling it done. A test can check that the reply card still truncates both lines at the 560dp width and that the project compiles with no `b1` references left.